PredictBinding does not compile: it declares two no-argument methods both named hasPendingBindings, one returning void and one returning boolean. Its doc comments also refer to unclear names like h(), a(), f() and e(). The class needs to build and its comments need to name the real data-binding methods.

Right now the void hasPendingBindings() in PredictBinding is marked @Override and sets mDirtyFlags to 0x1 under the instance lock. Its comment says it then calls h(), and the comment describes it as the full-rebind entry point. That is what invalidateAll() does. Because it shares a signature with the boolean hasPendingBindings(), the class cannot compile. I could delete it, but then the override that resets the flags to bit 0 alone would be lost. Renaming it to invalidateAll() keeps that behaviour, including the overwrite that drops earlier bits. DeleteMenuItemBinding, TopicItemBinding, MessageItemBinding, ItemGridBinding and RankItemBinding have the same clash and need the same fix.

The comments name h(), a(), f() and e(), and it is unclear what those refer to. They map to requestRebind(), executeBindings(), invalidateAll() and hasPendingBindings(), so I will write those names instead. A test should confirm the class compiles. It should also confirm that hasPendingBindings() is true after invalidateAll() and false once executeBindings() has cleared the flags.